The share prompt that appears after publishing a post misbehaves when the main screen is recreated, for example on rotation. The restored prompt has no post to share and should not stay on screen. After recreation the prompt should quietly close, and a test should guard this so the behaviour does not come back.

ShareDialog2 keeps sharer, post and points only in fields set through setShareData, never in the arguments bundle. So when MainActivity is recreated, the fragment manager restores an instance with those fields null. onCreateDialog then builds the dialog_share view without checking, which probably fails or shows an empty prompt. I could move the data into arguments, but the ShareController sharer can't go in a bundle. Closing makes more sense: if post is null, call dismiss() and return super.onCreateDialog. ParticipateDialog has the same trouble with draw, so it gets the same guard. Its countDownTimer may then never be created, so its cancels need null checks too.

The test in PublishTest follows the existing flow. It signs in, fills title, description and category, picks a picture, submits, waits for the screen to finish and goes back to main. It asserts that the share_dialog fragment's dialog is showing. Then it calls main.recreate(), runs 200 ms, and asserts that ShadowDialog.getLatestDialog() is no longer showing.